The generated Kotlin model-server classes still reach the current object's space and its command sender through Java-style getter calls, `getSpace()` and `getCommandSender()`. Idiomatic Kotlin uses property access for these, which is what the rest of the code base is moving to. The migration server should read `space` and `commandSender` as properties, like the other model servers. Command building, buffer handling and the null-assertion behaviour must stay exactly as they are.

In each of the three commands (`completeMigration`, `completeMigrationWithUid`, `validateMigrationHash`), the code builds a `SpaceCommand` from `Model.getCurrentObject()!!.id`. It then calls `getSpace()!!` on the current object, flips `protocolBuffer`, sends the command through `space.getCommandSender()!!`, and clears the buffer. The id is already read as a property, so the space and sender accessors are the odd ones out. Switching them to `.space` and `.commandSender` makes the file consistent. It should resolve to the same getters, so behaviour does not change.

I keep the `!!` assertions exactly where they are. The comment at the start of the first method promises a NullPointerException when there is no current object, space or command sender, and that contract has to hold. I also leave the `Model.getCurrentObject()` call itself alone, since it is a static call and not a simple getter. The order of encode, build the command, flip, send and clear stays as it is, because the buffer is shared across calls.

The same rewrite goes into the sibling model servers: migration-out, login-without-registration, captcha, machine gun and others. In those, the nullability markers depend on each file's declarations. A test should check that each method still sends one command with the right id and payload, that the buffer ends up cleared afterwards, and that a missing current object, space or sender still throws a NullPointerException.